The seven-day date lists in the date utilities go wrong near the end of a month. Each entry adds its offset to today's day number, so the month never advances. Days past the month's end get clamped to the length of some unrelated month. Near the 28th you get repeated or impossible dates, such as several copies of the last day. All four seven-day variants should give today plus the next six real calendar dates, with month and year rolling over.

Two smaller problems sit in the same file. The seconds-from-date conversion truncates the string instead of converting units. The month-range helper adds hours where it should add days.

Right now each of the seven-day builders (getSevendate and its three siblings, which emit "M月D日", "yyyy-MM-dd", the bare day, and "MM-dd") reads a single Calendar snapshot. It takes the year and month from it, then sets the day as DAY_OF_MONTH plus i. The overflow check then compares that number against MaxDayFromDay_OF_MONTH(year, i + 1). That is the length of month one, two, three and so on of the current year, picked by loop index, which is unrelated to today's month. So on, say, the 27th of a 31-day month, the entries run 27, 28, 29, 30, 31, then 32 and 33. Those last two get clamped to whatever month 6 or 7 happens to be. The month label never changes. The result is duplicates or nonexistent dates instead of the first days of the next month.

The root cause is doing date arithmetic on an integer field rather than on the calendar. The fix I want is to read the day straight from cc and then call cc.add(Calendar.DAY_OF_MONTH, 1) at the end of each iteration. Calendar handles month and year rollover and leap years itself, and year and month are already re-read from cc inside the loop each time. I could instead keep the +i arithmetic and fix the clamp to use the real month. But that still pins the month label and clamps every overflow onto the last day, which is exactly the bug. I'm keeping the clamp but pointing it at the actual year and month. It should never fire now, since a Calendar-produced day can't exceed its own month's length. Keeping it is harmless and avoids restructuring the method. The doc comment on getSevendate has to be rewritten, because it currently describes the broken behaviour.

Edge cases to keep in mind: December 31 must roll to January 1 with the year incremented. This matters most for the "yyyy-MM-dd" variant, which prints the year. February in leap and non-leap years also counts. cc is probably a fresh Calendar.getInstance() local to each method, so mutating it is fine. That's worth confirming, though: if it were a shared field, advancing it would leak into other callers.

The timestamp helper that parses a date with a pattern currently does substring(0, 10) on the millisecond string. That only works for exactly 13-digit values. Earlier dates, or anything before 1970 (a leading minus sign), give garbage. Dividing getTime() by 1000 is the correct unit conversion. The null-on-ParseException behaviour stays as it is.

In the month-range helper near the end of the file, the code adds getActualMaximum(DAY_OF_MONTH) to HOUR_OF_DAY. That moves the date forward only a day or so instead of by the month's length. I'll switch the field to DAY_OF_MONTH so the amount means days, as clearly intended. I should check whether the resulting last date is actually the month's final day rather than the first day of next month, depending on where c starts. I'm not changing that logic beyond the field, but it deserves a look.

Tests should fix the clock or inject a date, and pin down several things. A start of January 29 in a leap year should yield Jan 29 through Feb 4 in every format, with months labelled correctly. December 28 should cross into the new year in the "yyyy-MM-dd" list. Every list must have exactly seven distinct, consecutive entries. For the timestamp, a known date string should map to its epoch seconds, and a pre-1970 date should give a negative value. For the month range, check the span moves by days, not hours.